The track-info flow in Audio437308 uses four callback classes whose names, Audio437308$16 through $19, say nothing about their role. They look like anonymous inner-class numbering, so a reader cannot tell which one handles metadata, which handles file tags, and which shows a fallback or error. We want each callback named for what it does, as is happening across the sibling Audio activities, while the track-info behaviour stays exactly as it is today.

The track-info path in Audio437308 builds four helpers. For new HTML streams it builds an Audio437308$16 and hands it to a MetadataFetchTask. For file and asset items it builds an Audio437308$17 as the TrackInfoCallback. When it can fall back to basic info it posts an Audio437308$18 to mainHandler, and when there is no pending track it posts an Audio437308$19 so the progress dialog closes with a notice. The `$` names carry no meaning and read like compiler output. Sibling activities such as Audio437332 and Audio437400 are moving to names like `_MetadataListener` and `_TrackInfoListener`, so I'm following the same scheme here.

I'm using four standalone classes in the same package, each taking the owner and, where needed, the AudioItem. I'm not folding them into lambdas or inner classes, because they write fields directly: pendingLoader, pendingTrack, lastFetchedHtml and the trackInfo* fields. Keeping the same constructor shape keeps every call site a plain rename. I'm naming them MetadataListener, TrackInfoListener, BasicInfoRunnable and InfoErrorRunnable. Each new class has to match its old one exactly. The metadata listener keeps html only for reasons -3 and -1. The track-info listener blanks artist, album and year when trackinfo is null. The error runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast.

The old `$16`–`$19` classes probably need deleting, and I should check that nothing else still refers to them. A test should check three things. First, that an error with reason -1 or -3 stores html while other reasons do not. Second, that a null trackinfo leaves artist, album and year empty while title and description still come from the item. Third, that dialog 2 is shown after a successful callback.